On first launch, when the camera/storage/audio permissions are not yet granted, the main video screen never finishes setting up. It stays blank and unresponsive even after the user grants everything in the system dialog, until the app is restarted. Once all permissions are granted, the screen should initialise itself in place. The UI-update listener registered with the video kit should also be released when the activity is destroyed.

Right now onCreate calls checkPermission(). If any of the three permissions is missing, it requests them and returns early. That skips building mRequestOptions and calling initView, so the views and the VideoGenerateKit UI listener are never set up for this instance. Nothing handles the permission result, so granting does nothing until the activity is recreated. The fix is to override onRequestPermissionsResult. It ignores anything but request code 101 (probably the code checkPermission uses, which I should confirm) and empty result arrays, since an interrupted dialog can return those. It bails if any single result is denied, and otherwise builds mRequestOptions and calls initView, just as onCreate does on the happy path. I'm not recreating the activity, because that is heavier and could loop back into the request. I'll also update the onCreate comment to match.

initView registers a listener on the VideoGenerateKit singleton, which probably outlives the activity and would otherwise hold it. So onDestroy clears that listener. I'll only clear it when mTv_cover is non-null, which I'm using as a sign that initView actually ran. A test should check three things: granting all permissions populates the UI, a partial denial leaves it untouched, and destroying the activity clears the listener.